The form code still calls a page-adding method with an unclear name and compares field object numbers through an Int32 helper. Alongside the wider cleanup of these internal APIs, form page copying and field lookup should use the plain page-collection add and ordinary number comparison, and behave exactly as before.

Form touches the page collection in two places. It copies every page of this.document into formDoc, indexing from 1 to getPages().size() through getUnrestricted(i). Later it appends a page back to this.document in an else branch. Both use add_Rename_Namesake, whose name is unclear; it should simply be add on the page collection. I need to confirm that add accepts the same page argument and appends at the end, so the page order of formDoc still matches the source. The loop bounds do not change.

The field-membership check walks getFields() and returns true when an engine object number matches the given field's number, using Int32.equals. I want a direct ==. That is only correct if getObjectNumber returns a primitive int. If it returns a boxed Integer, == would compare references, so I must check the return type first. A test should build a form from a multi-page document and confirm the page count and order are kept. It should also confirm that the check finds an existing field and rejects a foreign one.